The ad slot in the application class should be released exactly once per request, and it should be safe to ask for an ad before the ad settings have arrived. Today, calling loadInterstitial before the settings response has created the interstitial crashes. Separately, once a screen has already been released, a later failed preload can still start the Tapjoy fallback or send another broadcast. Screens must receive at most one release per request, and an early ad request should do nothing rather than crash.

Right now loadInterstitial calls interstitial.loadAd straight away. Its own comment warns that it must only run after getResult has created interstitial, so an early requestAd ends in a crash. In onAdFailedToLoad, error code 3 (no fill) with a non-empty tapjoySDKKey always calls showDirectPlay, whether or not any screen is still waiting. sendAdBroadcast checks isCallBack but never clears it. That means a preload that fails after a screen was already released can send the broadcast again, or start Tapjoy for nobody. I could try to track the pending state inside each listener. It is simpler to treat isCallBack as the single "someone is waiting" flag and clear it the moment sendAdBroadcast releases the screen.

The plan has three parts. First, loadInterstitial returns early when interstitial is null, and its comment changes to say so. Second, sendAdBroadcast sets isCallBack to false as soon as it finds isCallBack set, before it checks SI. Third, the no-fill branch also requires isCallBack, so Tapjoy is only tried while a screen still waits. Any other error still goes through sendAdBroadcast, which now does nothing if the screen was already released. I'm not certain the Tapjoy path itself ends in sendAdBroadcast; that still needs a look. The test should call requestAd before the settings arrive and expect no crash. It should then release once through AdMob with SI 1 and fire onAdFailedToLoad with codes 3 and 0. After idling the main looper, it should see no further broadcasts.